The line-building code uses a helper called `segmentDirection`, but it returns the unit normal of a segment (the vector across it), not the direction along it. Its own comment has to warn readers about this, and every caller stores the result in variables such as `dir` and `secondDir`. That makes the offset and turn-side logic hard to follow and easy to misuse. The helper and the variables that hold its result should be named for what they actually contain. The drawn line geometry must stay exactly the same.

The helper in question is `segmentDirection(p1, p2)`. It builds the vector from p1 to p2, takes its perpendicular and normalizes it. So what comes back is a unit normal. The callers confirm this. They scale it by `tempWidth / 2` or `lineWidth / 2` and add or subtract the result at p2 to get the two edge points of the ribbon. That only works for a vector pointing across the segment. The comment inside the helper even says "Returns the unit normal … not the direction along it". That warning exists only because the name says the opposite.

The same mix-up spreads to the two loops that build the line geometry. Each holds the result as `dir` and the next segment's result as `secondDir`. Each then calls `bearing()` on both to decide which side of the turn is the inner one. A reader who trusts the names will think these are travel directions. They will then reason wrongly about the offsets, and might add a second perpendicular somewhere. The fix I want is purely about naming. I'll call the helper `segmentNormal`, rename `dir` to `normal` and `secondDir` to `nextNormal`, and reword the helper's comment so it describes the normal directly instead of apologizing for the name.

The code suggests another route: make the helper really return the direction, and apply the perpendicular at each call site. I'm not taking it. It changes behavior at every use. It also duplicates the perpendicular step in both loops, and gives four more places for a sign mistake that would flip which edge is which. The turn-side test also doesn't need directions. Its bearings come from the normals. Rotating both vectors by the same quarter turn leaves the difference between their bearings unchanged. So `otherBearing` and `isRight` come out the same whether they're fed normals or directions. Keeping the normals and naming them honestly is the smallest correct change.

Everything else stays as it is. The wrap of `otherBearing` into the -180..180 range, the `isRight = otherBearing > 0.0` check, the offset arithmetic and the construction of `midP1`, `midP2`, `otherP1` all stay exactly as they are. The older Chinese comment talks about "两个方向向量" (two direction vectors). It is loosely worded, but it describes the intent of comparing the two segments' orientations, and the reasoning above shows that still holds. I'll leave it alone rather than churn it.

Both loops use the helper in the same pattern, once for the current segment and once for the next one, and all of those sites need renaming together. The helper is private, so outside callers shouldn't be affected. Still, I'll search the project for `segmentDirection` and for any reflection or string reference to it before finishing. I also need to make sure every `dir.` and `secondDir.` in both loops is renamed, so no stale variable is left to fail compilation.

Since this is a rename, a test should check that the output geometry is unchanged. For a horizontal segment of width 10, the two edge points at p2 should sit 5 units either side of the centerline, as the helper's comment says. For a turn whose bearings straddle 0, such as the comment's example of 350 and 10, `otherBearing` should wrap to -20 and `isRight` should be false. Comparing the vertex buffers generated for a fixed polyline before and after the rename, and getting identical coordinates, would pin down that nothing moved.